In the gift card activity list, scrolling after expanding one transaction's details makes other, unrelated rows show up already expanded. This is because recycled row views keep their expanded state. Each row should appear expanded only if the user expanded that particular transaction, so the history stays readable.

onBindViewHolder in GiftCardActivityAdapter takes a RecyclerView.ViewHolder, casts it to GiftCardActivityViewHolder when it is one, looks up the TransactionHistory at the position, and fills in the row. It never checks whether llExpandableLayout is still expanded from the item the view last showed. RecyclerView reuses views, so an expanded view can be rebound to a different position and still look open. The view's itemView tag probably holds the position it was expanded for. I need to confirm where that tag is set.

At the top of the bind, I check whether the layout is expanded and the tag does not match the current position. If so, I collapse it without animation and clear the cached expanded entry with addDataToCache(null), so no stale state is restored. Comparing with Integer.valueOf(position).equals(...) handles a null tag. When the same position is rebound, it stays expanded. A test should expand a row, scroll it off screen, and check that the row reusing that view is collapsed while the original row still shows its own state.